When a volunteer choice is added, the validation toasts for a missing school or missing major, and the "saved" confirmation, show Chinese text hardcoded in code. They should come from string resources so the messages can be translated and kept consistent with the rest of the app.

In ActionClickListener, case 5 checks activity.school for null and activity.selectedMajors for emptiness before launching the save coroutine. Each failure shows a Toast with a literal Chinese string ("请先选择院校", "请至少选择一个专业"). The success path in SaveChoiceTask toasts "保存成功" in the same way. Literals like these skip localization and are easy to let drift. I want resources named volunteer_choice_need_school, volunteer_choice_need_major and volunteer_choice_saved. They probably have to be added to the strings file with the current text as the default value.

In the Java listener I resolve each message with activity.getString(...), which means importing com.up.gkzyt.R. In the Kotlin task I can pass the resource id straight to Toast.makeText, because there is an overload that takes an int. The order of the checks and the early returns stay as they are. The server error message in the ApiError branch stays dynamic. A test should confirm that each toast shows the resource's text.